In the user tag manager screen, the calls that recolor a tag chip pass the raw numbers 1 and 2 to pick gray or green. A reader cannot tell what these numbers mean without opening the helper methods, and a wrong number would silently give the wrong color. These calls should state the intended background by name, so the add, remove and toggle paths read clearly and are easier to keep correct. Behavior must not change.

Right now the add-from-input handler calls changeAllTagFlowLayoutStatus with 2 to turn the matching lower tag green. Both second-click removal paths call it with 1 to turn the lower copy gray. The lower-tag toggle calls setTagViewBackground with 1 when it removes a tag and with 2 when it adds one. The comments nearby tell me 1 means gray and 2 means green, but the code itself does not say so. I want every call site to use the named values TAG_VIEW_BG_GRAY and TAG_VIEW_BG_GREEN. I am assuming these exist, or will exist, as class-level constants holding 1 and 2. I still need to confirm that against how setTagViewBackground and changeAllTagFlowLayoutStatus branch on their argument.

I am keeping an int parameter rather than switching to an enum or a boolean. The helpers already take an int, so named constants give the readability without changing their signatures or any other caller. If a constant did not keep exactly the value it replaces, colors would quietly swap, so the values must match the current literals. It is also worth checking whether anything else in the class still passes bare 1 or 2 to these helpers. Since nothing should behave differently, a test only needs to confirm three things: adding a tag through the input turns its lower copy green, a second click removes it and turns it gray, and tapping a lower tag toggles between the two colors.